The forecast screen's adapter tells row types apart by bare integers, 0 through 19. It uses them when it builds the list of entries, when it removes a row by type, and when it picks a layout and view holder for each type. The comments have to explain what each number means. The level-stack holder and the user-lines adapter repeat the same habit. Adding or reordering a row means cross-checking numbers by hand across files, which is easy to get wrong. The row types should have readable names that every place uses in common, and rows, layouts and behaviour should stay exactly as they are.

Right now the adapter builds `items` by adding `new ForecastEntry(n)` with literal numbers. The header is 0, the footer is 14, alerts is 19, joke is 1, metrics is 2, the notification request is 17, and so on up the list. `onCreateViewHolder` then compares `viewType` against the same literals to choose a layout and holder. `removeCommuteTipViewHolder` and `removeNotificationRequestViewHolder` pass 5 and 17 to `removeViewHolderForType`. Nothing ties a given number in one place to the same number in another except the comments, and several comments exist only to decode them, such as "The header (0)" and "the tip row (5)". `ForecastLevelStackViewHolder.bind` does the same thing with 11 and 12 to choose between pollen and parking.

The fix is to give each type a named constant on `ForecastEntry`: HEADER, ALERTS, JOKE, METRICS, NOTIFICATION_REQUEST, DAILY, ADVERTISEMENT, REQUEST_COMMUTE, DELAYED_LINES, NO_DELAYED_LINES, WIND_SPEED, SINGLE_ITEM_HAIR, DOUBLE_ITEM_HAIR, POLLEN, PARKING, REFERRAL_CODE, FOOTER, CONTEST, SWAG and NO_ACCOUNT. Every literal becomes the matching name. I could have switched to an enum, but RecyclerView's view type is an int and `getItemViewType` already returns one. Int constants on the entry class fit that contract without any mapping layer. They also let the `viewType == X` chain stay as it is, only more readable. An enum would have meant touching `ForecastEntry`'s constructor, `getType`, and every consumer for no gain in behaviour.

The constants must keep the exact numeric values they replace. Other code, such as `getItemViewType` and whatever reads `getType`, probably still treats them as plain ints, so a renumbering would be an invisible behaviour change. One pairing needs care: the code uses 9 for SINGLE_ITEM_HAIR and 10 for DOUBLE_ITEM_HAIR, matching the single-gif and wind-frizz layouts. Likewise REQUEST_COMMUTE must stay 5, because both the build path and the removal path use it. The ordering logic is untouched. That covers the conditional alerts, joke, advertisement, swag and contest rows, the either/or delayed-lines versus no-delay rows, the referral versus no-account rows, the pollen and parking rows that require exactly three entries, and the commute tip that is skipped when commute lines apply. Only the tokens change. The comments lose their parenthesised numbers, since the names now carry the meaning.

`ForecastLevelStackViewHolder.bind` receives the type for its second parameter, so I rename it from `index` to `type` and compare against POLLEN and PARKING. Any other value still leaves the list empty. The `onCreateViewHolder` branch that groups POLLEN and PARKING into the shared level layout stays a single branch.

`ViewUserLinesAdapter` has the same problem with `ViewPublicTransportationEntry`: 3 for the header, 2 for the section title, 0 for a circle line and 1 for a text line. I give that class HEADER, SECTION_HEADER, LIST_ITEM_CIRCLE and LIST_ITEM_TEXT, and use them in `constructViewModel`, `onCreateViewHolder` and `canSwipeToDismiss`. The old comment about "type numbers must match" goes away because the constants enforce the match. The rest of that adapter, and any other producer of these types, still needs a look, so I'll search for remaining `new ForecastEntry(` and `new ViewPublicTransportationEntry(` calls with literals.

A test should pin down the numeric value of each constant, so a future edit can't silently renumber a type. It should also build the item list for representative forecasts and check the sequence of types. One case is a US user with subscribed lines and delays, which should produce DELAYED_LINES and no REQUEST_COMMUTE. Another is a user without a referral code, which should produce NO_ACCOUNT, and another is a windy and frizzy hair status, which should produce DOUBLE_ITEM_HAIR. The test should also check that `canSwipeToDismiss` is true only for the two line-item types.